The login routine decides whether a plain (non-challenge) login succeeded in two separate places: an early shortcut for a lone `!done` and a final check. That duplication is confusing and the two could drift apart. I want one rule that decides acceptance or refusal, with the same outcomes as today.

Right now, after sending the login sentence, the code reads the reply. If the reply is exactly one word, `!done`, it returns true straight away. Otherwise it looks for a `=ret=` word for the challenge path. At the end it returns true only if no `!trap` is present and some word equals `!done`. A lone `!done` has no `!trap` and contains `!done`, so the final check already accepts it, and the shortcut adds nothing. I'll drop the shortcut and reword the final comment so it states the whole simple-login rule: accepted with `!done`, refused by a `!trap` even when `!done` follows it.

One thing still needs a look. With no `=ret=`, `ret` is null. I have to confirm that the null-`ret` path through the middle block reaches the final return without returning or throwing first. Tests should pin down these cases:
- a lone `!done` returns true
- `!trap` followed by `!done` returns false
- an empty reply returns false
- a reply carrying `=ret=` still takes the challenge path unchanged